The backup option in the data and sync settings offers a custom choice that lets the user pick where the copy of the database goes. Nothing in the test suite checks that this path hands the real database file to whatever destination the user picks. A refactor could quietly share an empty or wrong file, and the user would lose their data without knowing. We want a regression test showing that choosing the custom backup shares a readable copy matching the app's database.

The screen tests already build activities from a menu entry, so I can reach the data-sync settings through moreMenu(ViewIds.menuDataSync) and look up the preference page in ViewIds.fragmentContainer. Clicking "prefBackup" opens a dialog with a RecyclerView of choices. The custom destination is probably the second entry, at adapter position 1. Robolectric does not lay out dialog lists on its own, so I measure and lay the list out at a fixed size before asking for a view holder. Otherwise findViewHolderForAdapterPosition returns null.

What should come out is a started activity whose intent is a chooser. It wraps a send intent, and that send intent carries a content Uri in EXTRA_STREAM. Checking only that a Uri exists proves little. I query it through the content resolver and compare the OpenableColumns.SIZE it reports with the length of getDatabasePath("ixvovex.db"). That confirms the provider resolves to a file with the database's size, not just some path string. The database name is taken as it stands.

There is one edge case. FileProvider keeps a static cache of path strategies keyed by authority. Earlier tests in the same process may have filled it against a different application context or file directory. So I clear the sCache field by reflection before building the activity. Without that the query could resolve against stale roots and fail only when tests run in a particular order. No production code needs to change.